The visibility runnable's run method is cluttered with throwaway locals: it copies the activity into a second variable and declares a request code that is never used. It should read the web fragment straight from the activity, so the method is shorter and clearer.

Right now run() copies this.activity into a local webViewActivity typed as BaseAccountSdkWebViewActivity. It also declares requestCode from AccountSdkWebViewTransActivity.DEFAULT_REQUEST_CODE, which nothing reads. Only then does it fetch webFragment. The alias adds nothing, and the unused constant read is noise. The companion dialog listeners have the same pattern of copying fields into locals before their null-check calls, and those get cleaned up too. I read activity.webFragment directly and drop the local and the import that only the local type needed.

Behaviour stays the same. The fragment null check and the view null check remain as they are, so a missing fragment or view still does nothing. I should confirm that the activity field's declared type still exposes webFragment. I also need to check whether AccountSdkWebViewTransActivity is still used elsewhere in the file, because its import stays. A test should show that the view becomes visible when the fragment and view exist, and that nothing is thrown when either one is null.